Result callbacks and error handlers in the callback hub use bare numbers for Android framework values: -1 for the OK activity result, 0 for the private preferences mode and the short toast length, and 8 for hidden views. Readers must rely on nearby comments or memory to know what each number means, and lint flags the raw literals passed where the framework expects its own constants. I want these call sites to use the framework's named values instead, with no change in behaviour, so the code reads clearly and matches the cleanup being made in the other listeners.

The hub switches on a kind code and casts a target to a specific screen. In the activity-result branches, each case compares getResultCode() with -1 and reloads the screen only on a match, for example delhiJodiMarkets.reload(), resultHistory.reloadHistory() or passbook.reloadPassbook(). The language branch also requires LockApplication.isLocked and reads the "appkey" preferences with mode 0. The network-error branches hide a progress dialog and show "Check your internet connection" with duration 0. The bet-reset branches clear counters and totals and call setVisibility(8) on submitBar or betListLayout. Some cases also read a static counter into a local and call getClass() on the target; why they do that is unclear, and I leave it alone.

Nothing is broken in behaviour. The problem is meaning. -1 is Activity.RESULT_OK, 0 is Context.MODE_PRIVATE when passed to getSharedPreferences, 0 is Toast.LENGTH_SHORT when passed to makeText, and 8 is View.GONE. The code explains these with comments such as "Duration 0 is Toast.LENGTH_SHORT" and "8 is View.GONE". Those comments are only needed because the numbers are bare. Lint also expects the annotated constant sets for visibility and toast duration.

I will use the framework constants directly. A private constant in this class, something like OK = -1, would still hide where the value comes from and would need repeating in every listener. The framework constants are compile-time constants, so the compiled comparisons and calls keep the same values and runtime behaviour is unchanged. The "Duration 0" comment becomes redundant, so I drop it. I keep the comments that say what the branches do, such as only RESULT_OK reloading or the submit bar taking no space until bets are added again. They still describe behaviour, though the "8 is View.GONE" wording could be trimmed later.

The values match exactly: RESULT_OK is -1, so cancelled (0) and custom result codes still leave the screen untouched. MODE_PRIVATE is 0, so the language branch reads the same "appkey" file as HomeResponseListener writes to, and that listener moves to MODE_PRIVATE too. The pin-dialog condition, which skips the dialog only when is_pin_asked is "true" and mpin is empty, does not change. LENGTH_SHORT is 0, so the wallet and ledger toasts keep their duration, and each still hides its progress dialog before showing the toast.

Here I need imports for android.app.Activity and android.content.Context. View is probably already imported, since the file uses View elsewhere, but I need to confirm it still compiles. The same substitution is going into HomeResponseListener, CallbackAdapter, RequestErrorListener and UsernameErrorListener. HomeResponseListener also switches the LinearLayoutManager orientation to HORIZONTAL and visibility 0 to View.VISIBLE. Further files change too, and I should search for any remaining raw -1, 0 or 8 passed to these APIs so the cleanup is consistent.

Tests only need to confirm that behaviour is unchanged. For each activity-result case, RESULT_OK should trigger the reload and RESULT_CANCELED should not. The language case should show or skip the dialog depending on the stored prefs and the lock flag. A network error in the wallet or ledger branch should hide the progress dialog and show the short toast. A bet reset should leave the submit bar or bet list at View.GONE with the totals reset to "0". A Robolectric-style test that checks getVisibility() and the shown toast text would capture this.